The response models for pending product processes and several other API responses mark their JSON keys with an unclear annotation, `c_2` from `c.f.c.y`. It is hard to read and may not be what the JSON parser honors. These models should use the standard Gson key annotation, so mapping is clear and reliable. The JSON tags must stay unchanged.

Today `ResponseProductPendingProcess` tags its `pendingProcessesResult` field with `@c_2("Result")`. The nested `ProductPendingProcessesResult` tags its list with "ProductPendingProcesses" and its int with "TotalElements". I can't tell from the name what `c_2` is. Whether Gson actually reads it as a serialized-name hint still needs a look. Either way, anyone maintaining these models has to guess. Gson's own `SerializedName` says plainly what is meant. So I swap the import and each annotation one for one and keep every tag string exactly as it is. The existing comment already notes that the tag reads "ProductPendingProcesses", not the field name, so renaming the field leaves the tag as it is.

The same pattern appears in sibling response classes: `ResponseProductListProducts`, the alert group, channel and subscription responses, term deposit, credit card payment, and the product execute, abort and create responses. They all change in step, and I still need to grep for other uses of `c_2`. A test should parse a sample payload with "Result", "ProductPendingProcesses" and "TotalElements". It should check that the list and `totalElements` fill in, and that an absent "TotalElements" leaves the int at 0.